There are two issue-cell view holder classes today. The horizontal issue row, the home page, the issue-cell button and dialog handlers, and the list tests all use the one named with a "2" suffix. The plain IssueViewHolder is an older, separate cell class that the issue strip no longer uses. I want a single issue cell holder under the plain name IssueViewHolder, so that the duplicate and the confusing suffix go away and every caller refers to one class.

Right now the horizontal issue list adapter inside IssueListViewHolder builds IssueViewHolder2 cells. Each cell gets the cell_issue_h layout, type 1, and a width in pixels. That width starts as a dp value clamped between 120 and 240 and is scaled by densityDpi over 160. The adapter's bind checks for IssueViewHolder2, SelectIssueClick holds one, and OnIssueClickListener.onIssueClick takes one. The separate IssueViewHolder is a different cell. It takes its cover width from a dimen resource and has its own fields.

I plan to replace the old IssueViewHolder with the fixed-width implementation, keeping the constructor that takes itemView, type and width, and then drop the "2" class. Keeping the suffix and deleting the old class would also work, but it would leave an odd name on the type that every caller depends on.

In this file only the type references change. The width calculation and the type argument stay as they are. The interface signature changes, so every implementer has to follow, including HomePageFragment's onIssueClick. The Java callers ButtonActionListener and DialogActionClickListener cast to this holder and also need updating. So do the instanceof check in the download-progress update and the ListsTest cast. Whatever still used the old IssueViewHolder's fields, such as coverImage or issueItem, probably needs a look, because those names do not survive. A test should confirm that grid cells resolve to IssueViewHolder and that each cell's issue matches the item at its position.